The "my collected reports" screen builds its back-button title bar through its own action-bar accessor, while sibling screens are being moved onto the standard support action bar. I want this screen to behave the same as the others. Its title and header helpers should also be reachable from collaborating classes in its package.

Right now `showConflictDialog` passes `getCustomActionBar()` to `ActionBarUtil.setupCustomBar`, with the back drawable and the `actionbar_my_collect_report` title formatted with `dlgName`. Other activities such as ConsultDetailActivity and the two patient-card pickers are switching from `getCustomActionBar()` or `getTitleBar()` to `getSupportActionBar()`. So this screen should probably go the same way, rather than keep a second accessor alive only for itself. I keep the same drawable, title and empty right-hand text, so the bar's content does not change.

Both `showConflictDialog` and `navigateHome` are private today. I am widening them to package-private, which matches what the other activities do so that callbacks outside the class can call back into them. Any new caller of `navigateHome` still has to respect its comment: `headerText` exists only after `createHeaderView` has run, so calling it earlier throws a NullPointerException. A test should check that the title still reads with the `dlgName` filled in, and that `navigateHome` is only reached after the header view exists.